Deleting or confirming an entry makes every caller supply the group id, and confirming also makes the caller look up the group to find the user's own member id. The entry id alone should be enough for these actions, so callers stop repeating the lookup.

Right now `EntryActions.delete` passes `line.groupId` and `line.id` to `repository.deleteEntry`. `confirm` first queries `expenseGroupDao().find(line.groupId)` and then passes the group id, the entry id and `group?.meMemberId` to `confirmTransfer`. The group id is only needed to pick the group's write transaction in `runOnDatabase`, and the entry row already stores its `groupId`. So the repository can work it out itself. It can also fetch `meMemberId` from the group, so callers stop reaching into `database`.

I'll change `deleteEntry` and `confirmTransfer` to take only `entryId`. Each one reads the entry's `groupId` first and returns early if the entry is gone. `confirmTransfer` also reads the group's `meMemberId` before the transaction. After that, `EntryActions` just passes `line.id`. Any other callers of these two functions need a look too, and `restoreEntry` keeps its current signature. A test should check three things: deleting marks the entry deleted and pending, confirming sets `confirmedBy` to the group's own member, and an unknown entry id does nothing.